The home click listener builds its analytics parameter map through the project's own app.map.MapUtils helper. Other home-screen code builds the same kind of map with the standard Kotlin collections API. The "Home_ButtonClick" event should be built the same way, so one mapping utility is used everywhere.

In HomeClickListener the history button path sends "Home_ButtonClick" with the button name and a generation mode of "agent" or "classic", whichever is in effect at the click. It builds that map with MapUtils.mapOf from app.map. The Pair it passes already comes from the standard library. HomeAgentFragment, ValueHandler and EditorFragment are moving their tracking maps to kotlin.collections.MapsKt, and HomeAgentFragment and EditorFragment also swap the wrapper types for kotlin.Pair and kotlin.Lazy. If this file stays on the custom helper, the last user of app.map.MapUtils holds it alive. I'm not sure that class can go yet, because other files still need a look.

The fix is to swap the import and call MapsKt.mapOf with the same two pairs. The event name and keys stay the same. Since mapOf returns a read-only map, I should check that AnalyticsTracker.track does not mutate what it receives. A test should click the history button and assert that the event carries button_name and a generation_mode matching home.isAgentMode.